RecordPipeline offers the same "build a Completable from a supplier and a dispatch consumer" operation under several names: process, request and open. Presenters pick whichever name they like. I want every caller to use one clearly named operation, so the API is consistent and easier to read and maintain.

In LocationAwarePresenter, the request is built with pipeline.process, passing the presenter, a FilterSetSupplier and a DispatchConsumerC with code 9. The result is subscribed at once, and the Disposable goes into disposables so that it ends with the presenter. Other presenters do the same thing with pipeline.request or uploader.open, using the same three-argument shape and getting a Completable back. The only difference between these calls is the name, which probably grew up separately over time. I am consolidating on createCompletable, because that name says what the call returns. I am not keeping one of the existing verbs, since each of them suggests a different meaning.

This call site changes only the method name. Its arguments, its subscription and its disposal stay as they are. Every caller of the old names needs updating together, including RatingPresenter, PayoutDocumentsPresenter and ImageActionPresenter. RecordPipeline's declarations also need a look, so that the old names are removed or delegate to the new one. A test should pin down that the presenter still subscribes once and that disposing the presenter disposes the request.